The text-width code in GameScreen is harder to read than it needs to be. Several places look up a glyph's width with a roundabout index expression full of redundant casts and offsets. The drawing routines compute the same index differently, so a reader has to work out by hand that measuring and drawing agree. There is also a duplicated clip call in the instructions screen, and a needless cast when best scores are loaded. I want this tidied with no behaviour change: wrapped and centred text must keep exactly the same layout, and saved scores must still load the same way.

Text measurement in GameScreen computes the glyph index as `(int)nextMsg.charAt(c)-33+1` in the message-wrapping loop and `(int)text.charAt(c)-33+1` in the two centring helpers. The drawing helpers, drawTextAt and drawTextAtSecond, compute `(int)text.charAt(c)-32`. Arithmetically these are the same value. The comment next to the centring helper even has to explain that "-33+1 is the same code-minus-32 index", which shows the form is confusing. In Java a char taking part in arithmetic is already promoted to int, so the `(int)` casts do nothing. Writing every site as `charAt(c)-32` makes measuring and drawing visibly identical. That is the property I care about, because it keeps wrapped lines inside screenWidth-10 and keeps centring correct.

I could pull the index into a shared helper. For a handful of one-line loops the plain expression reads fine, and a helper would add a name this task doesn't need, so I keep the expression inline and shorten the comment to say the index matches drawTextAt. The bounds behaviour does not change. A character below code 32 still gives a negative index and throws, and so does one past the end of charWidths, exactly as before. I am not fixing that here.

Two other small cleanups fit the same pass. paintInstructions calls `graphics.setClip(0, 0, screenWidth, screenHeight)` twice in a row, and the second call does nothing extra, so one goes. When best scores load, `bestScores[c]=(int)data[0]` casts a byte to int, but assigning a byte to an int widens it automatically with the same sign extension. Removing the cast leaves stored values unchanged, negative bytes included. A check should confirm that centred strings and wrapped messages lay out identically before and after, for example that measured width equals the summed advances used by drawTextAt, and that best scores read back to the same values.